The history export routine builds each backup record from a local variable named `re`. That name says nothing about what it holds, and next to the Regex-like abbreviation it reads like a typo. Anyone checking the 24 field writes against the import mapping has to keep translating it in their head. I'd like that variable to have a clear, descriptive name so the export block is easier to read and review. The exported text must stay exactly the same, since existing backups and the import side rely on that format.

The export loop in `HistoryRepository` reads each history row's id from the cursor and appends a `drTag` header. It then calls `loadValues` for that id and wraps the id and the resulting `ContentValues` in a `RowEntry`. Next it writes 24 fields, indexes 0 to 23, each as `ltTag` + index + `gtTag`, a Base64 payload, and then `nltTag` + index + `gtTag`. The record closes with `ndrTag` and is added to the list. Every one of those 24 lines reaches through the local `RowEntry` variable, which is called `re`.

The issue is only readability. `re` is two letters, and in a block this dense, where each line chains `getValues().getAsX(context.getResources().getString(R.string.…))`, it does nothing to tell the reader that this is the row being exported. The comments above the block already describe an order and index contract that `importFromStrings` must mirror. Anyone checking that contract is reading these lines closely, so a meaningful name lowers friction there. I'll rename it to `entry`, which fits the `RowEntry` type without repeating it.

I considered a larger cleanup. One option is to hoist `entry.getValues()` into a local `ContentValues`. Another is to cache `context.getResources()`, or to build the record with a `StringBuilder` instead of repeated string concatenation. The code clearly invites all of these, and `values` already exists as a local holding the same object, so I could even drop the `RowEntry` indirection. I'm keeping this to a pure rename on purpose. The serialized format is a compatibility surface for existing backups. A rename carries no risk of changing output, while restructuring the concatenation or the getter calls would need its own review and tests. Those improvements can come separately.

There are few edge cases, but they matter. The rename has to cover every use inside the loop body. If any `re` is left over it won't compile, which is a useful safety net. I still need to check that nothing further down the same block, past the visible `list.add(i, data)` and cursor advance, refers to `re`. I also need to make sure `entry` doesn't shadow or clash with another local or field in that scope. The getter types stay exactly as they are per index: `getAsLong` for timestamps and the reservation id, `getAsString` for text and the payment columns, `getAsInteger` for the adult and child counts, and `getAsDouble` for the coordinates. The `"" + value` idiom that turns a missing value into the text "null" also stays, so null handling in backups is unchanged.

Nothing else needs to change. The import side maps indexes back to columns, not variable names. `RowEntry`, `loadValues`, and `BackupManager.base64Encode` are untouched, and the comments describe the format rather than the variable, so they still read correctly.

A test should pin down that the export string for a known history row is byte-identical before and after the rename. It should use a row that mixes populated fields with some null ones, so the "null" encoding is covered, plus non-integral payment values and coordinates. Ideally it would also round-trip that string through `importFromStrings` and compare the restored columns. That guards the format contract beyond this change and gives the later refactoring a baseline.